The ad-loading interface refers to its configuration builder and its callback holder through two class names, `mhoyebl3` and `kfodtobhmv6`. These names say nothing about what the classes are for. Anyone reading or implementing the interface has to open those classes to learn that one carries ad-load settings and the other holds the video, interaction and super-video callback interfaces. The interface's public names should describe what these types do. The interface, its implementation and every caller need to keep working with the same behaviour. Only the names visible to callers and implementers should change.

The `AdLoader` interface declares more than a dozen methods. Several of them, including `cacheMixVideo`, `loadRewardedVideo`, `loadFullscreenVideo`, `loadInteractionFullAd`, `loadMixVideo`, `loadVideo` and `loadVideoWithDialog`, take a configuration object of type `com.alipay.sdk.app.mhoyebl3`. `loadISuperVideo` and most of the others also take a callback from the nested interfaces of `com.alipay.sdk.constants.kfodtobhmv6`: `IVideoCallback`, `IInteractionAdCallback` and `ISuperVideoLister`. The implementing class calls methods such as `isInvalid()` and `isLoadMixVideo()` on the config object. This makes it clear the object is the ad-load configuration. The outer callback class is unclearly named, and so is the config class. That unclear naming is the whole problem. Nothing is broken at runtime, but the contract cannot be read on its own.

I'm renaming the two classes themselves to `AdLoadConfig` and `AdCallbacks`, in their current packages. The alternatives would be an alias or subclass wrapper, or adapter overloads on the interface. A wrapper would double the method count on an interface that is already overloaded heavily, with several `loadVideo` and `loadVideoWithDialog` variants. Wrapper types also wouldn't match the concrete instances callers already construct, such as `new mhoyebl3(activity).setMixVideoAdCode(...)`. A plain rename keeps every signature the same shape. The nested interface names (`IVideoCallback`, `IInteractionAdCallback`, `ISuperVideoLister`) stay as they are, so anonymous implementations only change their outer qualifier. I'm also taking the chance to rename `com.alipay.sdk.m.app.tic0` to `VideoAdPlayer` where `AdManager` imports it.

The changes go beyond this interface. The implementing `AdLoader` class has to change its `@Override` signatures. `AdManager` needs updates in `loadSuperVideo` anonymous listeners, `showInteractionAdCallback`, and local variables typed as `IInteractionAdCallback`. The activity `fkqiqxggt5` builds the config and creates super-video listeners, so it changes too. Other files probably reference these types as well, and the compiler will point to any I miss. One edge case needs a look: anything that finds these classes by string, such as reflection, manifest entries or keep rules. A compile-time rename won't catch those.

For tests, the key point is that nothing changes in behaviour. `loadVideo` should still go to `loadMixVideo` when `isLoadMixVideo()` is true. An invalid config should still make the load methods report an error through the callback. `cacheMixVideo` should still hand off to `AdCache.cacheMixVideo`. A simple check is that a mock `AdCallbacks.IVideoCallback` gets the same callbacks as before for valid and invalid configs.